Several names this audio mixer class uses no longer match what they stand for, and that makes the code misleading. The time source is called a clock, yet the same type wraps a socket connection elsewhere. A widget field called an action code really holds the content type that picks the designer command. A helper that clears "widget state" is called on an audio stream. The shared mixer holder and the outgoing packet buffer carry names that don't say what they are. The class should use the project-wide names that describe each thing, with no change in behaviour.

This class calls into a set of shared types. Right now close() reaches the shared mixer holder through MixerTask.instance. It clears this mixer from the two slots of that holder. When both slots are empty, it sets stopRequested, polls every 50 ms until running goes false, and then drops the holder. processCommand reads widget.actionCode to choose among the designer commands: 205, 300..313, 314..323, 324, 325 and 326. Code 326 writes opcode 203 through client.packetBuffer.putOpcode. Timing reads come from Clock.currentTime, and refreshBuffer resets the stream through Utils.clearWidgetState. The logic itself is fine. The trouble is that the names point readers the wrong way.

The names are wrong in concrete ways. Elsewhere in the project, the type called Clock is what gets built around a login Socket, so in this file it should read as BufferedConnection. The widget field works as a content type selector, so I am renaming it contentType. The outgoing buffer becomes client.outBuffer with writeOpcode. The holder becomes LoaderConstants.cache. The helper applied to this.stream becomes Utils.resetStream. Other files are moving to the same names, so this class has to follow or it stops compiling.

I could keep the old names as thin aliases or forwarding methods so that callers keep working. I am not doing that, because two names for one thing is the confusion I am trying to remove. I am renaming in place and updating every reference in this file. That covers all four currentTime call sites: the sampleClock initialiser, the 2000 ms pause in the failed-open path, the end of the buffer fill, and the `now` read in refreshBuffer. It also covers every comparison in processCommand. Inside this class I am renaming the empty initialize(Component) hook to bindComponent. Any subclass that overrides it, and anything that calls it, probably needs the same rename, and I still need to check for them. I am also adding a public static sampleTotal, commented as the period of the shared mixer thread. Nothing in this file reads it, so the code that uses it elsewhere needs a look.

The risk is changing behaviour by accident, so I am keeping every expression exactly as it is apart from the identifiers. That includes the multiplier constants such as 110799487 and 7948555380509592939L, the & 0x1 direction bit, and the (code - 300) / 2 and (code - 314) / 2 indexing. It also includes the extra byte and int arguments passed along with each call. In close(), the order of steps must not move: clear this mixer's slot, check whether both slots are empty, set stopRequested, wait while running is true, then set the holder to null. resetState() still runs at the end in every case.

Some renamed members live elsewhere and may not exist yet: LoaderConstants.cache with its mixers, stopRequested and running fields, Widget2.contentType, client.outBuffer.writeOpcode, BufferedConnection.currentTime and Utils.resetStream. A full build is the real check that every caller and declaration moved together. I also want to confirm that BufferedConnection.currentTime returns the same millisecond time the old clock did, because the pause and sample timing depend on it.

For tests, I want processCommand to give the same results before and after. Code 205 and code 326 should return true, and 326 should write opcode 203 followed by the designer data. A value such as 305 should step part 2 with direction 1, and 317 should step colour index 1 with direction 1. Values outside the listed ranges should return false. For close(), a test should check that the holder is dropped only after both slots are empty and running has cleared, and that a second mixer still in its slot leaves the holder alone.